On the student attendance history statistics screen, reaching the bottom of the list to load more records can fire the same "load more" request several times before the first one returns. The result is duplicate network calls and possibly repeated pages or stacked toasts. Scrolling to the end should trigger only one load at a time, and further loading should work again once that request finishes, whatever its outcome.

Today the scroll handler starts a load when lastItem equals mGetContentSize and this.state equals SCROLL_STATE_IDLE. It then sets mType to "2" and calls getStudentNotSingnData. Nothing records that a request is in flight. While the list sits idle at the bottom, any later scroll callback meets the same condition and starts another request for the same data. That race is the cause. The simplest guard reuses the existing state field. I set it to 1 right before the request, so the idle check fails until the response arrives. Since SCROLL_STATE_IDLE is 0, resetting state to 0 puts the field back to idle.

The reset has to happen on every path that ends a request, or loading stays blocked for good. So I clear state in the handler's cases 1, 2, 3 and 4: initial load, more data, and the two "no more" outcomes. Case 0 only shows progress and needs no reset. An error or timeout path that never posts one of these messages would leave state stuck at 1. That still needs a look. A test should confirm that repeated scroll callbacks at the bottom cause a single request, and that a later scroll loads again after each outcome.